The function that maps a call's audio route, Call.AudioState.asCallControlViewModel, no longer fits the call-control models it builds. Those models now use different parameter names: the Audio control takes descriptionStates and icon, DescriptionStates takes default, and the selectable view model takes selected. The existing named arguments no longer line up, so this file is out of step with the models. Please bring the mapping in line with the current model API so it compiles again, with every audio route producing the same description, icon and selection state as before.

Today asCallControlViewModel branches on the audio route. BLUETOOTH, SPEAKER and WIRED_HEADSET each build a SelectableCallControlViewModel holding a CallControl.SelectableCallControl.Audio that is marked selected. Each one gets a DescriptionStates built from audioDescriptions(hasBasicAudio, resources, currentAudioState = this) and a route-specific drawable from ResourcesCompat.getDrawable. EARPIECE builds the same kind of Audio control with ic_volume_up but marks it unselected. UNKNOWN and the else branch return the Empty control, unselected. Every call site uses named arguments: state, description, drawable and isSelected. The model classes now expose descriptionStates, default, icon and selected, so none of these names resolve any more.

The fix is to rename the named arguments at each construction site and leave the values alone. That means descriptionStates instead of state on Audio, default instead of description on DescriptionStates, icon instead of drawable, and selected instead of isSelected on SelectableCallControlViewModel. I could switch to positional arguments and dodge names altogether, but that quietly relies on parameter order. If the order ever changes, arguments could swap without any error, and these constructors have several parameters of similar shape. Keeping named arguments under the new names stays explicit and keeps the code readable.

Behaviour must not drift during the rename. Each route keeps its drawable: Bluetooth uses ic_bluetooth, speaker and earpiece use ic_volume_up, and wired headset uses ic_headset. The selection flags stay as they are, true for Bluetooth, speaker and headset and false for earpiece, UNKNOWN and the fallback. The "no icon or description" comment on UNKNOWN still holds because it keeps returning Empty. audioDescriptions is called exactly as before. It is worth a quick look at whether the lines between the two regions, before the EARPIECE branch, also build these models and need the same renames. I should also check whether other call sites of these constructors exist elsewhere in the project.

A test should cover each audio state and assert three things on the result: the control type (Audio or Empty), the selected flag, and, for Audio, that the description states match audioDescriptions' output for the given hasBasicAudio value. Checking the selected flag for EARPIECE against SPEAKER matters most, since both share an icon and differ in selection. A mix-up there would otherwise go unnoticed.